Code that talks to the native layer through `Global.soLib` reaches each area by single-letter fields: `s` for door lock calls, `i` for slave state, `e` for home, `j` for device, `k` for remote control, `d` for rooms. Nobody can tell which area a call belongs to without looking it up. The loading-dialog and toast helpers also have long, repetitive method names. The door lock manager screen and the other screens that use these should read clearly, with each handle named for its area and shorter helper calls. Behaviour must not change.

The door lock manager screen goes through `Global.soLib` in several places. `requestAppPasswordVersion` calls `toDeviceDoorLockAppPwdVer` on `soLib.s`. `refreshDoorState` reads `getSlaveState` from `soLib.i`. The admin checks in `showSetPasswordDialog` and in the function grid's click handler call `getHomeAdminIsMe` on `soLib.e`. None of these letters says anything about the area it serves, so someone reading the admin check has to look up what `e` is. The screen also calls `LoadingDialogUtils.showLoadingDialog` and `dismissLoadingDialog`, and `ToastUtils.showToast`, where the class name already says what is being shown.

I am renaming at the source rather than adding readable aliases next to the letters. Aliases would leave two ways to reach the same handle, and mixed usage would creep back in. The names should describe the area: a door lock handle, a home handle, a device handle, a room handle, a remote-control handle, and one for the slave-state calls now on `i`. For that last one the fitting name is unclear, and I will follow whatever the handle class itself is called. The helpers become `show` and `dismiss`. This is a mechanical rename, so every call site across the project has to move in the same change or the build breaks. That includes the remote-control properties screen, the curtain detail screen and the device utilities, which use `e`, `j`, `k` and `d` the same way. Related helpers get the same tidy-up. `DeviceTypeUtils` stops being nested under `DeviceRoomUtil`, and the room lookup goes through `DeviceTypeUtils.getDeviceRoom`. `DeviceIconUtil.getSylarexIcon` becomes `getDeviceIcon`.

On the door lock screen the logic itself does not change. The loading dialog still opens before the password-version request. On `deviceDoorLockAppPwdVerNoSet` the dialog is dismissed, `hasAppPassword` becomes false and the set-password dialog comes up on its own. On `deviceDoorLockAppPwdVerError` the dialog is dismissed and `hasAppPassword` is set true. Position 3 still opens history for anyone. The other grid positions still require admin rights, and non-admins still get the no-authority toast. I need to make sure each letter maps to exactly one new name everywhere. For example, `getSlaveType` also lives on the room handle, so it must move with `d` rather than be guessed into another handle.

For testing, compiling cleanly is the main check that no call site was missed. After that, the door lock flows need a check. The password-version request should still show and then dismiss the loading dialog for both replies. A non-admin tapping a protected grid entry should still see the no-authority toast. The door state text and image should still follow `mDoorLockV2State`.